The memory description dialog's list adapter is built on opaque, short-named imports (h3.m_2, x2.r) in place of the BaseQuickAdapter library's real base adapter and load-more interface. That makes the code hard to read and ties it to names that don't match the library's documented API. The adapter should use the library's proper types, matching the other adapters being brought in line at the same time, and its behaviour should not change.

Right now DescItemAdapter extends something imported as x2.r and mixes in h3.m_2. What those names mean isn't clear from the file. Other adapters in the project have been pointed at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. CommentChildAdapter and CommentAdapter already extend that BaseQuickAdapter, and TheaterSendAdapter and others are moving to it. I'll take the same route here: swap both imports and the supertype line, and keep the constructor argument R.layout.mdr_memory_desc_item and the type parameters HealingMemoryDescHistoryBean and BaseViewHolder as they are. I won't introduce a local alias or wrapper, because that would keep the indirection I'm trying to remove.

Since I'm only changing the supertype line, anything in the class body that overrides or calls a base-class member still has to resolve against the library's real names. That probably means members such as convert and any use of loadMoreModule. I still need to check that. Other files that reference the x2 or h3 packages also need to move so nothing is left dangling. A check should confirm the dialog list still binds its items and that load-more paging still triggers.